Callers across the app resolve display strings through `ResFinder.getString(context, id)`. That helper is being moved to the name `getStringResource`, so every caller has to switch. Otherwise the build breaks, or the old name stays in use beside the new one. The account-auth page is one such caller: its binding dialogs, skip-auth dialog and status banner all use it. This page and the other callers should use `getStringResource` with the same context and resource ids. Users should see exactly the same text on every dialog, button and banner.

This page resolves every piece of user-facing text through `ResFinder.getString(context, id)`. The merge-binding dialog takes `ifind_string_merge_binding_tips` as a template, fills it with `viewModel.currentPhoneNumber` via `String.format`, then highlights that number. Its positive button uses `ifind_string_continue_binding`. The change-binding dialog is built once and reused, with `ifind_string_change_binding_tips` as its message and `ifind_string_confirm_change_binding` on its confirm button. The skip-auth dialog uses `ifind_string_skip_auth_tips` and `ifind_string_button_confirm`. The status banner shows one of four strings: authenticating, success, failed, or verification-code error.

The need is purely a naming one. The string lookup on `ResFinder` is to be called as `getStringResource`, and every caller has to follow. The old name probably reads too much like `Context.getString`, which makes it easy to confuse with the framework call. I am not changing what gets resolved, which context is passed, or how the result is used.

I am doing a straight call-site rename rather than leaving the old name in place as an alias. An alias would leave two spellings of the same call and let new code drift back to the old one. Converting each call site keeps the arguments identical: `context` here, `getContext()` in the Java views, and `MiddlewareProxy.getAppContext()` in `CheckNoticePermissionManager.getStrWithRes`. Each call stays a one-for-one swap that is easy to review. I also leave the `getResources().getString(...)` call in `RuZhuBankCardInputPage` alone. It does not go through `ResFinder`, so it is out of scope.

The merge-binding template is the one spot that needs care. The result is assigned to `var template` and then passed to `String.format` with the phone number. The renamed call therefore has to return a string type that Kotlin accepts there without extra null handling, the same as the current call does. `getStrWithRes` declares `String?`, so I should check how the renamed method's return type is declared on the Java side. A Kotlin-visible change in nullability would break compilation or need a cast here. The status banner assigns directly to `tvProgressStatus.text`, and the dialog builder calls take the value as a message or button label. Those sites only need the return type to be unchanged.

The same swap applies beyond this page. It covers `ScanResultForWebPage` and `ScanResultForWebPageFragment` for the copied-content tip and OK label. It covers `SystemConfig` for the browser title, the push-change dialog, and the customer-service entry. It covers `RuZhuBankCardInputPage` for the wechat-finish title, bank-card and WeChat field titles, and the unbind message. `CheckNoticePermissionManager.getStrWithRes` needs it too. Other modules probably call the helper as well, so I need a project-wide search for any remaining `ResFinder.getString(` so none are missed. Any that remain will fail to build or keep the old name in use.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A behavioural check should pin down a few things. The merge-binding dialog should still show the formatted template with the current phone number highlighted. Each status value should still show its matching banner text. The skip-auth and change-binding dialogs should still show their message and confirm labels. A unit test over `getStrWithRes` can confirm that a known resource id returns the same string as before.